In the cart quantity adjust popup, tapping the minus or plus button after the quantity field has been cleared crashes the app. An empty field should be handled sensibly. Minus should behave as if the quantity were 1, and plus should give 1.

Both click handlers for tv_adjust_jian and tv_adjust_jia read the trimmed text of ed_adjust_num and pass it straight to Integer.parseInt. When the user has deleted everything in the field, that string is empty, parseInt throws NumberFormatException, and the popup crashes. The simplest fix is to guard the empty case inline, right where each value is parsed, instead of reworking the watcher or restricting input. For minus, I treat empty as 1. The existing branch only decrements when nowNum>1, so the text stays untouched while the total is still recomputed, which matches its existing floor. For plus, I treat empty as 0, so the increment and setText produce "1".

Other non-numeric or overflowing text would still throw, though the field is probably set to numeric input; that needs a look. A test should pin down that each button, pressed with an empty field, no longer crashes: plus should show "1", and minus should leave the text as it is.